On the home screen, tapping the fast, reverse or slow buttons records which editor was chosen, but the app does not then take the user to pick a video. The user gets stuck on the home screen. Each of these buttons should set its editor type and then open the video picker, so the user can go on editing.

In HomeActivity, the click handlers for btn_fast, btn_reverse and btn_slow set MyApplication.Type to "fast", "reverse" or "slow". The existing test only checks that value. Since nothing asserts that a screen opens, the handlers probably stop after setting the type and never start MyVideoActivity, the screen where a video is chosen. I want each handler to set the type first and then start MyVideoActivity with an explicit intent, so the picker can read MyApplication.Type when it opens. I still need to check the handler code and confirm that MyVideoActivity is declared in the manifest.

The test should prove two things for every button: that the type is right and that MyVideoActivity opens. I plan to rename it homeSetsTheEditorTypeAndOpensThePicker. After each click it will call getNextStartedActivity on the Robolectric shadow of the home activity and compare the component class name with MyVideoActivity. getNextStartedActivity removes the intent from the queue as it reads it, so checking after each click ties each assertion to the button just pressed.